Progress-dialog fragments should let a user back out of a prompt that offers a choice. Today such a prompt stays non-cancelable, so no cancel reaches the presenter. Confirming an alert without a pending action should also send the user to the main menu.

In ProgressDialogFragment, the positive-click handler checks pendingResult. For ordinal 1 it finishes the activity. For ordinal 2, or when no result is pending, it calls navigationHelper.navigateToStart(o7(), false). The fragment implements BaseView but has no showChoice. The activity base class already handles a choice by making progressDialog cancelable, attaching a cancel listener that carries the token, and then calling showWarning with the message. I am moving that listener over to DialogCancelListener and adding the same showChoice to this fragment and to the other fragment bases. That way every BaseView host acts the same when a presenter offers a choice. The alternative is a shared helper, but the hosts do not share a parent class, so copying three lines into each is simpler.

Next, the navigation calls change to openMainMenu. This covers both the ordinal 2 branch and the no-pending branch, while ordinal 1 still finishes the activity. A test should check three things. First, after showChoice the dialog is cancelable and shows the message. Second, a cancel delivers the same token. Third, confirming with no pending result opens the main menu. One thing still needs a look: setCancelable(true) is never reset here, so the dialog probably stays cancelable for later uses.